AllPosterActivity still calls fragment APIs through short, unclear method names: N1().o() to start a transaction, then b(...) and j() on it. It also imports BackListener, ColorIds, LayoutIds, ContextColorHelper and FileUtils from app.* packages that no longer match where those classes are meant to come from. The sibling shop activities are being moved onto the standard AndroidX names at the same time. This activity should follow: it should use the ordinary support FragmentManager and transaction calls, take its imports from the current packages, and build and behave exactly as it does now.

AllPosterActivity sets up fragments in two places. At creation it gets a transaction through N1().o(), adds a StickerShopFragment2 into ViewIds.poster_shop_fragment with b(...), and commits with j(). After bindViews, setupFragment does the same thing for a PosterShopFragment built by newInstanceWithSettings. These calls are unclear short forms that do not match the AndroidX API the rest of the shop code now uses. The helper imports also point at app.listener, app.resource and app.util, which do not match where those classes now live.

The fix is to map each call to its standard name: N1() becomes getSupportFragmentManager(), o() becomes beginTransaction(), b(id, fragment) becomes add(id, fragment), and j() becomes commit(). I read b as add, not replace, because both fragments go into the same container and the existing comment describes them as stacked there. Using replace would drop StickerShopFragment2. I keep commit rather than commitNow or commitAllowingStateLoss so the timing of both transactions does not change.

For the imports, BackListener moves to listener, ColorIds and LayoutIds to resource, ContextColorHelper to color, and FileUtils to util. ViewIds stays in app.resource, as it does in the other shop activities. The call order stays as it is: bindViews before setupFragment, and posterFragment assigned before the back paths use it. PosterShopActivity gets the same renames. A check should confirm the project compiles, and that opening this screen still shows the poster fragment on top of the sticker fragment in the container. Back navigation should still go through posterFragment.